The knowledge detail screen has no test coverage yet, and writing it runs into a problem. The helper that finds a given page inside a container activity's pager exists only as a private method in the order test, so other test classes cannot use it. The detail screen's tests need the same lookup to reach the chapter list and comment pages. There should be one shared helper that every knowledge test can call, so the order test and the new detail test look up pages the same way.

Right now KownledgeOrderTest has a private static generic `page(FragmentActivity, Class<F>)`. It idles the main looper with ShadowLooper, takes the first fragment in the activity's support fragment manager, and scans that fragment's child fragments for one whose class matches `kind` exactly. It returns the match cast to F, or throws an AssertionError naming the kind. The order test uses it twice: once to get KownledgeOrderListFragment out of ExchangeOrderContainerActivity, and once to get KownOrderMsgListFragment out of SaledOrderContainerActivity. The new detail test needs ChapterListFragment and KownledgeCommentDynamicFragment out of KownledgeDetailActivity, which now hosts a real container fragment instead of an empty one. That is the same lookup.

KownledgeListTest already holds the shared package-private helpers, such as `login`, `row` and `launch`, so `page` goes there as a package-private static with its body unchanged. I don't want a copy in the detail test, because two versions would drift apart. In the order test both calls become `KownledgeListTest.page(...)`. Its imports of Fragment, FragmentActivity and ShadowLooper are then unused and go. KownledgeListTest must import those types itself; that still needs a look when I move the method.

The behaviour stays exactly as it was. It still assumes the container is the first fragment in the support manager. It still matches by exact class, not `isInstance`. It still idles the looper first so pending fragment transactions get committed. The order test's assertions are untouched, so it should pass as before. The detail test then pins down the shared helper on a new container: `page(activity, ChapterListFragment.class)` must return a page whose list holds 2 chapters, and finding KownledgeCommentDynamicFragment must not throw.